IndexedAccessor still refers to its base class and to the descriptor types in its fallback branch by short, meaningless names. Sibling function classes are moving to the real library types, and this class should follow. Readers should see what a target is, what the fallback expects, and how that branch fails.

IndexedAccessor is a zero-argument function object that switches on kind. Its fallback branch casts target to uh.d_2, takes element index of R(), and casts that element to uh.n0_2. The class extends kotlin.jvm.internal.k_2(0). Those names say nothing about intent. From the sibling classes and the other renamings, uh.d_2 is probably CallableDescriptor, uh.n0_2 is probably ValueParameterDescriptor, and k_2 is probably Lambda. OffsetResolver, ComposeRenderer and MagnifierFactory already switch to Lambda<Any?>, so I do the same here, keeping arity 0 and Function0.

The target, index, kind and the other branches stay untouched, including the app.instrument.k_2 cast in branch 0, which is a different type. The fallback keeps its behaviour of throwing ClassCastException when the element is not a value parameter. I only rename the types in the code and the comment. A test should check that the fallback returns the indexed value parameter of a callable descriptor, and that a non-parameter element still fails with ClassCastException.